The Analytics wrapper reports custom keys and exceptions through an unclear helper, `g_2.a()`, and calls single-letter methods on it. Anyone reading the wrapper cannot tell what each call records. Crash reporting should go straight to Firebase Crashlytics through its public API, and the key values and exceptions sent should stay the same.

Today every method in Analytics calls `q8.g_2.a()` and then a single-letter method on it. `setFlag` calls `g`, `logInt` calls `e`, `logString` calls `f`, and `logException` calls `d`. From the way they are used, these are probably the boolean, int and String custom-key setters and the exception recorder on the Crashlytics instance. I want to call `FirebaseCrashlytics.getInstance()` directly: `setCustomKey` for the three typed overloads and `recordException` for exceptions. Java picks the right `setCustomKey` overload from the parameter type, so each method keeps its behaviour. I keep the wrapper's own method names so callers don't change.

The same `g_2` calls are spread through other classes, such as the Controller and the settings, pronunciation and name fragments. I'll rewrite those too, including `c`, which maps to `log`. After that, any remaining `q8.g_2` import or use probably needs a search. A test can mock Crashlytics and check that each wrapper method sends its key, value or exception unchanged.